Many classes size their result lists through an unclear helper, Ek.p_2.P1, instead of the standard Kotlin collections helper. Readers cannot tell what the call does. The helper should be replaced everywhere with the standard, self-explanatory call so that intent is obvious and the odd dependency goes away.

In the daily-data mapping of SalesmanReportCallback, the ArrayList of models is created with a capacity taken from p_2.P1(dailyData). The value is only an initial capacity hint. Each DailyData is then added in the loop, so the call does not affect which models are produced or their order. The problem is readability and coupling: P1 says nothing about its purpose and ties this class to the Ek package. CollectionsKt.collectionSizeOrDefault(dailyData, 10) states the intent directly. It uses the size when the Iterable is a Collection and falls back to 10 otherwise. I expect P1 behaves the same way, but I still need to check that before swapping it.

I am choosing the standard library call over writing a local helper because the same pattern recurs in many classes. GenericFilterState, the search view models, the parsers, the mappers and others all need the same swap, so one shared, well-known function is the simpler fix. Each file also needs its Ek.p_2 import replaced, and the fully qualified Ek.p_2.P1 uses need an added import. Ek.s_2 stays where it is still used. A test should confirm that the mapped list keeps the same elements in the same order, including when the input is empty.